In the rating bar composable, the interaction source for each clickable star is created anew on every recomposition. Any press or hover state, and the ripple tied to it, can be lost partway through. The source should survive recomposition so that interaction feedback stays steady.

Right now the composable builds `interactionSource` by calling `MutableInteractionSource()` directly inside the composition body. Every time it recomposes, a fresh source object is made. That object is probably passed into the clickable modifier further down. When the identity changes, any in-flight press or hover interaction tied to the old instance is lost, and the indication restarts. The remedy is the usual remember pattern. I read `composerImpl.rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` do I create the source and store it with `updateRememberedValue`. Then I cast the slot value back to `MutableInteractionSource`.

I do this before the `currentOnClick == null` branch so the slot sits at the same position no matter which branch runs. That keeps the slot table consistent across branches. It may mean the source goes unused when there is no click handler, but that costs nothing. A test should check that the same interaction source instance is kept across recompositions of the rating bar.